A notification pushed while the app is not running never shows. The push intent starts the process and reaches the client's receiver, but nothing has set the app's callback yet. Today that only happens when the app is launched, and that callback is what lets the client show notifications. A push that arrives with no launch should display its notification just as it does when the app is already open. Tests should cover this case separately from the launch case.

Today `CommandReceiver` is both the manifest receiver and the app's `PushMessageCallback`, but it becomes the callback only when the app starts. The current test hides the gap: it calls `VivoTestSupport.start()`, then builds `MainActivity` so the start sets the callback, and only then delivers a notification. When a push starts the process cold, `PushCoreManager`'s callback is still null at `onCommand`, so the client has nobody that allows the notification. I'll have `onCommand` install `this` as the callback when none is set. It runs only for intents that passed the checks of `a`, so a rejected intent changes nothing. The null guard keeps a callback the app set at start from being replaced. I'm not setting it in `onReceive`, because that would act before the checks.

The test splits in two. One checks that launching starts the client with the right context, and no longer needs `MainActivity`. The other covers the cold push. `PushCoreManager` is a singleton, so an earlier test's launch may leave a callback behind, and the test first sets it to null. It sends the intent to the declared `CommandReceiver` through `sendBroadcast` and idles the main looper. The receiver's checks stop at the hidden token, so the test then uses `VivoTestSupport.deliver` to dispatch the intent as one that passed them. It should assert that the `NotificationManager` ends up holding a notification titled "Title", with no launch anywhere in that test. The class comment needs updating to say the callback is also set on a command.